Several fragments hand their search layout to `setViewLayout` only after casting it to `RelativeLayout`. That ties every page, including the branch shop list, bank remittance info and model customer pages, to one root layout type. Changing that layout's root would crash these pages at runtime with a cast failure. The pages should just pass the view they look up, and the unused `RelativeLayout` import should go.

In `MoreFragment`, `setBranchShopView`, `setBankInfoView` and `setModelCustomerView` each look up `R.id.searchLayout` inside their page view. Each casts the result to `RelativeLayout` before calling `setViewLayout`. `EmployeeDetailFragment` does the same with the inflated `R.layout.search` root and carries a comment saying it is a RelativeLayout. These casts add nothing useful. They make every caller depend on a layout detail, and if the XML changes they fail at runtime, not at compile time. I'll drop the casts and pass the `View` straight through. Then `RelativeLayout` is no longer used in `MoreFragment` and its import can go. This only compiles if `setViewLayout` in `BaseSearchFragment` takes a plain `View` or a supertype of one. I still need to check its parameter type and whether its body relies on anything specific to `RelativeLayout`. If it does, I'll widen it there instead of putting casts back at the call sites.

Behaviour should stay the same. The same view reaches `setViewLayout`, and the ordering note in `setBankInfoView` about attaching the layout before the activity-wide lookups still holds. While I'm at it I'll also do a few small cleanups in other files: collapse needless temporaries and remove an unused `new LinkData()`. Before removing that call I'll confirm its constructor has no side effects. A test should check that each of the three More pages still opens with its title and back button, and the employee detail page with its back button hidden, with no cast failure.